The offline test for the contacts directory in MainActivity is unreliable. It checks the rendered rows of the directory list, but binding an offline row kicks off a download of an avatar that is not cached yet. That makes the test depend on network side effects. The test should still confirm that the offline directory shows the same letter groups as the online one, including the "Z" group containing 周杰. It should do this without triggering that download.

Right now the offline case turns off the network with setActiveNetworkInfo(null), launches MainActivity, settles, and then reads rows(directory(offline)). It compares the row count with the online recycler and checks that row 6 ends with "Z 张伟 周杰". Reading rendered rows means the RecyclerView binds those rows. While offline, binding a row whose avatar is not cached starts a download, so the assertion depends on work the test does not intend to cause. I'll read the data behind the list instead: cast directory(offline).getAdapter() to LianxirenAdapter and call getData(). That gives a list of maps, so I'm adding imports for the adapter class and java.util.Map.

The new assertion collects each group's "letter" value and compares the result with the letters list the test already has in scope. This is stricter than comparing counts, because it also checks the order. I'll also assert that entry 6's "name" contains "周杰". I can't assume how names inside a group are joined in that field, so a contains check is safer than matching the whole string. A short comment will explain why the test reads the adapter instead of the rendered rows. This depends on getData() returning the cached groups before anything is bound, and on each map using the "letter" and "name" keys, which I still need to check in LianxirenAdapter.